The special tab IDs are hard-coded as bare numbers across the adapters and fragments: 1 for the top tab and 9996 for the settings tab. This makes the top-tab and settings-tab rules hard to read and easy to break. Anyone changing a tab ID has to hunt down every literal. I want these IDs referenced from one shared definition, with no change in behavior.

In ArticleRowAdapter, tabId defaults to 1 when the constructor gets null. A row becomes the horizontal top menu only when tabId is 1, the position is 0 and articleId is 0. The tab-name label is hidden whenever tabId is greater than 1. The same literal 1 drives the dummy-row insertion and refresh branching in ArticleListFragment, and the getArguments defaults in both fragments. TabSortRowAdapter compares against 1 and 9996. I'll use named constants on the Config class and import it where needed: TABID_TOP, plus TABID_SETTING for 9996, since that ID only appears in the sort adapter. That gives one source of truth instead of a local constant per class that could drift. I need to check that the constants are defined there with the same values.

Every comparison keeps its direction, so `1 < tabId` becomes `TABID_TOP < tabId`. The Bundle defaults switch to the constant as well. The comments mentioning "tab 1" or "ID 1 and 9996" can stay as they are. A test should confirm that the top tab still shows the menu row only at position 0 with id 0, and that sort icons stay hidden for the top and settings tabs.